The layout inflation test inflates every layout and checks that it has data binding, but the pending bindings it schedules never run. So a layout whose binding expressions crash when variables are unset goes unnoticed. The test should execute those bindings and report such failures.

For each layout, the test inflates it through Robolectric. It records a failure when neither a generated mapper nor a binding tag is found, and it catches InvocationTargetException and RuntimeException as failures. Creating a binding only posts its pending bindings to the main looper. Under Robolectric's paused looper mode those posted runnables probably never run during the test. Expression evaluation is therefore never exercised, and a null dereference in a binding adapter or expression never reaches the catch blocks.

The simplest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the mapping check, still inside the try. Any exception that escapes while the bindings execute then lands in the existing RuntimeException handler and gets attributed to that layout. I could call executePendingBindings on each binding object instead, but that means reaching the binding instance for every path the test takes. Idling the looper covers them all. Variables stay unset on purpose. That pins down that every layout tolerates null variables.